The listener collection on `TaskController` is named for errors, but it also carries non-error events. Key-change notifications from `KeyObserver` go through it, as do general task events. The misleading name makes the send flow confusing to read. It should be renamed to reflect that it carries task events in general, and every caller should keep working the same way.

Right now `SendActivity` registers its `keyListener` with `addErrorListener` in `onBegin`. In `onStarted` it removes the listener from `errorListeners` before moving on to the next activity. `keyListener` is a `KeyObserver`, which extends `ErrorListener`, and `TransferProgress.dispatchTaskEvent` picks key observers out of that same list. The "error" naming is simply wrong for what the list holds. I'm renaming the base class to `TaskEventListener`, the list to `taskEventListeners`, and the adder to `addTaskEventListener`. I'm not adding a separate key-listener list, because the existing filtering in `dispatchTaskEvent` already handles that.

This activity only needs its two call sites updated. `TransferDelegate`, `SendKeyDialog`, and `TransferRequestTest` need the same update. Any other users of the old names still need a look, including the Java callers.

Behaviour has to stay the same. The listener should be added once (`addIfAbsent`), removed in `onStarted` so the finishing activity stops getting key callbacks, and cleared on `reset`. A test should confirm that a `KeyObserver` registered through the new adder still receives `onKeyChanged`.